The test classes name their test methods and headers after numbered "jobs". Examples are job1_firstLaunchOpensGuideAndStoresStockList and "Jobs 1-3: ...". These numbers point to an external list that readers of the code don't have. They add noise to test reports, and they would break or mislead if the list were renumbered. Tests should be named and described only by the behaviour they check, so the suite reads on its own and stays stable.

In this startup test class, the class comment begins "Jobs 1-3:". Each test method carries a jobN_ prefix: job1 for the first launch opening the guide and storing the stock list, job2 for both the silent login with a stored user and the refused login that logs out, and job3 for the guide button entering the main screen. The same numbering runs through the sibling test classes (news, discover/found, strategy, portfolio, orphan screens). It also appears inside a comment there that refers to "job 41". The descriptive part of each name already says what the test checks, so the prefix only ties the suite to a numbered list. Because two tests share job2, the number also fails to tell methods apart.

I'll drop the prefix and keep the descriptive remainder as the method name, for example storedUserIsLoggedInSilently. I'll also reword the class comment to list the covered areas without numbers. I'm not adding an annotation or a mapping table that keeps the numbers, because nothing outside the suite seems to need them. I should check for any scripts, filters or docs that select tests by the job prefix. The bodies stay untouched, so behaviour is unchanged. In the other classes, comments that cite a job number need rewording to name the screen instead. Afterwards the suite should run with the same tests passing under the new names, and no reference to a job number should remain.